Typing a price or amount such as 0.29 sometimes ends up stored a cent short (0.28), but only in some places. Trades, bounties, team bank and auctions round that way, while warp fees and orders do not. Every money input should round down to whole cents the same way, so what players type is what gets saved.

The trade, bounty, team bank and auction code floors with Math.floor(amount * 100) / 100. That breaks on doubles like 0.29, where amount * 100 comes out just under 29, so the floor loses a cent. The warp fee path here, and OrdersModule, already avoid this by going through BigDecimal.valueOf(amount).setScale(2, RoundingMode.FLOOR). BigDecimal.valueOf works from the double's shortest decimal string, so 0.29 stays 0.29 and 12.349 still gives 12.34. Rather than copy that expression into four more places, I'm putting it in Format as cents(double) and pointing every caller at it, including this fee assignment. That lets this file drop its java.math imports.

The helper passes non-finite values through unchanged, as OrdersModule already does, because BigDecimal.valueOf throws on NaN or Infinity. The callers' existing range checks (<= 0, min/max) still need to reject those values. The fee comment about 12.349 and sub-cent amounts going to 0 still holds. Tests should pin 0.29 → 0.29, 2.999 → 2.99, 12.349 → 12.34, 0.009 → 0, and NaN passing through.